The view classes look up layouts and view IDs through the hand-maintained AppResources holder instead of the generated Android R class. Its nested names are inconsistent: layout/id in some files, Layout2/Id in others. Every resource reference should go through R directly, so IDs stay in sync with the XML and there is one consistent way to reference them.

DateTimeOutputView currently inflates AppResources.layout.view_field_output and finds text_field_label, text_field_value and text_field_description through AppResources.id. The related parameter views use a different nesting, AppResources.Layout2 and AppResources.Id. Because of this, every new layout or ID also has to be mirrored into the holder by hand, and the casing differences make it easy to pick the wrong one. The generated R class already exposes the same names under R.layout and R.id, so I'm swapping the import to ru.garvefen.mobilebanksdk.R and pointing every lookup at it. I'm not adding more aliases to AppResources, since that would keep the duplication.

This can't be done in one file alone. MoneyOutputView, SelectFieldView, DateParameterView2, StringOutputParameter, TitledOutputParameter, DateParameterInput and TitledParameter all need the same swap. Once nothing references AppResources, it can probably go, but I still need to check the remaining callers first. The resource names themselves stay the same, so behaviour shouldn't change. The thing to check is that each R.layout and R.id name really exists in the XML. The build catches a missing name, and inflating each view in a test should confirm the label, value and description views are found and filled.